Toggling an endpoint's quick-share state sometimes shows the wrong share icon. The icon set when toggling does not match the one drawn when the list row is rendered. Toggling should show the same icon the row would get on redraw, so the UI stays consistent.

In toggleEndpoint, I set the quick-share flag on the ExtServiceItem and then call ShareTarget.applyShareIcon with endpoint.getDisplayName(). The existing comment says getView keys the same icon lookup on the service id. So the icon after a tap is chosen by display name, and the icon after the row is rebound is chosen by service id. When the two keys resolve differently, for example a localized or user-facing name that doesn't match the id-based lookup, the icon flips on scroll or refresh. I'll pass endpoint.getService() so both paths use one key. I won't make getView switch to the display name, because the id is probably the more stable key. I'll also update the comment.

The listener call stays as it is. It still receives isQuickShare() after the flag is set. A test should toggle an endpoint whose display name differs from its service id. It should then check that the icon matches what getView produces for the same item and state.